On the member details screen, saving changed device permissions gives a poor experience and is hard to test. While the request runs there is no loading indicator. A failed save shows no message from the server. The screen's state, such as the selected device ids, the permission dialog and the loaded user, cannot be reached by tests in the same module. I want the save to show progress and to report failures with the server's message. On success it should keep showing the success toast and reloading the details.

Right now updatePermission calls DeviceService.deleteDevices with an anonymous ResultObserver<Result<*>?>. That observer only overrides onNext, which shows operate_successful through showToastMsg and then reloads the details with loadUserDetail and a UserDetailObserver. No failure path is overridden, so a server error likely goes unreported on this screen. The observer takes the activity twice, and nothing here shows a loading state. The framework also has LoadingResultObserver. It takes only the activity, probably shows the loading UI itself, and exposes onSuccess and onFailure(code, msg).

I'll switch to LoadingResultObserver<Any>. In onSuccess I keep the current order: toast operate_successful, then reload through loadUserDetail, so the screen still shows the server's state only after a successful change. onFailure calls showToast(msg!!). That crashes if msg is ever null, so I'll need to check what the framework passes on failure. I'm not reworking loadUserDetail's observer in this pass. The success toast moves from showToastMsg to showToast.

For testing, I'm widening selectPermissionDialog, id, roomId, user, idList and nowStrList from private to internal. The new Robolectric screen tests can then read the selection and the loaded user directly. The test should pin down three things: after a successful permission update the success toast appears and the details reload; after a failed one the server's message is toasted; and the screen opens with "id" and "room_id" and fills tv_phone.